GetTopicsRequest2 checks its arguments and compares its fields through a local Checks helper, while code elsewhere in the project uses several other helpers for the same job. The helpers should be unified on the standard Kotlin runtime intrinsics so null-parameter checks and equality behave and report consistently across the codebase, without having to keep project-local copies of these helpers in sync.

Right now GetTopicsRequest2 calls Checks.checkNotNullParameter for adsSdkName in the Builder's setAdsSdkName and in the two-argument constructor. Its equals calls Checks.areEqual to compare adsSdkName and then compares shouldRecordObservation with ==. Other classes in the project do the same work through Checks.notNullParam, NullChecks.checkParameter, KotlinChecks, and short single-letter Intrinsics methods. That spread is the real problem: several names for one job, and each one could behave a little differently. I'll use kotlin.jvm.internal.Intrinsics everywhere, with checkNotNullParameter and areEqual, because those are the standard runtime entry points. I'm not picking any one of the local variants.

For this file, that means importing Intrinsics and swapping the three call sites one for one. The rest of the logic should not change. setAdsSdkName still rejects an empty name, the constructor still accepts one, and equals still compares both fields. A test should check three things. A null adsSdkName still throws from both the setter and the constructor. equals still holds for equal names with the same flag. It still fails when either the name or the flag differs. Whether the old Checks helper can be deleted afterwards depends on its remaining callers, which still need a look.